Notice's equality check crashes instead of answering: comparing against null or a non-Notice object, or comparing a notice whose noticeid is null, throws an exception. It should simply return false or true and stay consistent with hashing, so list and set lookups by id work reliably.

Right now Notice.equals unconditionally casts its argument to Notice and calls noticeid.equals on the other's noticeid. A null argument or a null noticeid on this object throws NullPointerException, and any other type throws ClassCastException. The Javadoc even documents those throws as the contract. There is also no hashCode override, so two notices that are equal by id probably land in different hash buckets, which breaks HashSet or HashMap lookups even when equals works.

I'm keeping the id-only semantics and making the method total. It returns true on identity and false for anything that isn't a Notice, which also covers null via instanceof. Null ids compare equal only to each other. hashCode mirrors that, returning 0 for a null id and otherwise the id's hash. I'll rewrite the doc comment to state this. Tests should cover null, a foreign type, both ids null, one id null, matching ids in objects whose other fields differ, and equal objects producing equal hash codes.